The database helper's constructor parameters and the matching Table fields are named as if they held file paths (CREATE_SQL_PATH, CRETAE_SQL_PATH, UPGRADE_SQL_PATH), but they hold SQL text. One is also misspelled, and City.getC is cryptic. Rename these so readers and subclass authors aren't misled.

Right now DB takes CREATE_SQL_PATH and UPGRADE_SQL_PATH and stores them in CREATE and UPGRADE. The Javadoc has to say outright that they are SQL text and not file paths, because the names suggest paths. Table exposes public fields CRETAE_SQL_PATH (misspelled) and UPGRADE_SQL_PATH. WPTable assigns a CREATE TABLE statement to them and then calls init(). Nothing reads a file anywhere. I'm fixing the names rather than making DB actually load files, because every caller already passes literal SQL and each argument is run in a single execSQL call.

I'll rename the parameters to CREATE_SQL and UPGRADE_SQL and drop the "not file paths" caveat from both comments. The Table fields get the same names, and that also fixes the typo. These fields are public, so every subclass that sets them needs updating. WPTable does; other subclasses probably exist and still need a look. While I'm at it, City.getC becomes getCities, and I'll update its call site in Locatioan. Behaviour stays the same. The build compiling after the rename is the main check. A test could still confirm that constructing WPTable creates its table.